The Retrofit provider factory in the DI module is declared against an unclear interface type, f.b.g_2, and unwraps its provider result with an unclear helper, f.b.o.f. It should use Dagger's standard factory contract and null check, matching the sibling factories, so the generated wiring reads and links consistently.

ClientRetrofitFactory implements f.b.g_2<Retrofit>. Its static proxyProvideRetrofit passes the result of ConfigModule.ClientConfig.provideRetrofit through f.b.o.f before returning it. From how it is used, g_2 is probably a factory contract, and o.f is probably a non-null check on a provider's return value. Nothing in the names says what either is, though. The other factories in the module (RetrofitModuleFactory, the builder factories, OkHttp, RxErrorHandler) are all being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the odd types would split the module across two contracts. I'll use the fully qualified Dagger names inline, as the siblings do, instead of adding imports.

Only the implements clause and the wrapper call change. The constructor, the provider fields and the delegation to ConfigModule.ClientConfig.provideRetrofit stay as they are. A test should check two things. First, proxyProvideRetrofit returns the Retrofit that ClientConfig.provideRetrofit builds. Second, a null from the provider throws instead of being handed on.